The shared formula helper class in android.support.v4.media is named e_2, and its methods have single-letter names like p, d0, t, H, Y, m0 and U. Code that calls them, such as the FORECAST accumulator, is hard to read and review. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In ForecastAccumulator the FORECAST path reads one number from the selectable argument through e_2.p and returns that error if it is not null. The intercept, FORECAST and slope branches each wrap their double result with e_2.d0. From the call sites, p fills a double array from arguments starting at an index and returns an error or null. d0 turns a double into a result value, probably an error when the number is not finite. The names say none of this, which is the whole problem. I am renaming the class to FormulaFunctions, p to readNumbers and d0 to numberOrError, which matches how they are used.

The other choice would be to add wrapper methods with readable names and keep e_2, but that leaves two names for each helper. A straight rename is simpler. Every caller has to move with it: StatisticAccumulator, LookupFunctions, CommentShape, FunctionCall and probably more. FunctionCall still imports e_2 for now, so I need to check that whatever it still uses there resolves. Argument order, the index and the trailing 7 all stay the same. Existing FORECAST tests should pass unchanged, for example a fit on (2,1) and (4,2).